The loyalty link path is only tested by opening LoyaltyLinkActivity on its own and tapping confirm. Nothing checks that a shopper who already joined rewards at a store's till, using their phone number, is sent to the link screen (not the register screen) when they sign in from the More tab. That branch of the sign-in flow could break without any test failing. The test should follow the real path: sign in from the More tab, land on the link screen, confirm, reach the success screen, and then go on to the menu.

Right now the rewards tests cover two entry points in different ways. nonMemberSigningInFromTheMoreTabRegistersForRewards is a full flow. It clears the session, points the app at the fake backend, opens the More tab, fills in email and password, and taps sign in. It asserts that the next screen is LoyaltyRegisterActivity, then confirms and expects LoyaltyLinkSuccessActivity along with a POST to m1/loyalty/create. The link test skips all of that. It builds LoyaltyLinkActivity directly with Robolectric and taps confirm. That shows the link screen works, but not that sign-in ever takes a store-joined member there.

What the link test lacks is the setup that makes the shopper an existing member. The shopper needs a phone number on their account, and that number has to have joined at a store. I can set the number through Accounts.call against m1/my_user with the token. Then backend.joinAtStore with the same number marks the membership on the backend side. After that, signing in from the More tab should lead to LoyaltyLinkActivity.

Both tests will now run the same sign-in steps and the same confirm steps, so I'll pull those into two private helpers. signInFromTheMoreTab returns the Intent that sign-in leads to. confirm starts that Intent, resets the confirm button's lastClickTime, idles the main looper past the double-tap guard, clicks, and returns the next Intent. Each test then asserts its own expected class name. Register and link screens both use R.id.confirmButton, so one confirm helper serves both. I'm keeping the comment about the guard's time being app-wide. Without the reset, an earlier test's click could swallow this one.

The order of calls matters for edge cases. The phone number and the store join have to be in place before signInFromTheMoreTab runs, because that helper calls session.clear(). I'm assuming the token stays valid for the backend call made beforehand. The phone number passed to my_user and to joinAtStore must match exactly, or the flow will fall back to registration. I'm keeping the assertion on POST m1/loyalty/create and the rest of the existing test body, including the part about the success screen leading to the menu. Whether linking really sends that request on the fake backend is something I still need to check when the test runs.

The renamed test should pin down three things. A member who joined at a store is routed to the link screen at sign-in. Confirming there ends on the success screen. The create request reaches the backend. The register test should keep passing unchanged through the new helpers.